When the "Me" tab is detached, its fragment stays subscribed to the event bus even though its view is gone. Events can then land on views that are no longer shown, and bringing the tab back probably runs into a subscription that already exists. The tab should drop its subscription when its view goes away and pick it up again when a new view is built.

MeFragment registers itself with EventBus in initView, so a subscription is tied to each new view. Nothing releases it when that view is torn down. Detaching the tab destroys the view but leaves the fragment registered, so a FirstEvent would still reach the stale views. Reattaching calls initView again on an object that is still registered, which EventBus probably rejects. The fix is to unregister in onDestroyView, after calling super. That mirrors where registration happens, so every view gets exactly one subscription. Unregistering only in onDestroy would not help, because detach does not destroy the fragment. Guarding the register call with isRegistered would avoid a second registration, but it would keep the old views subscribed while the tab is hidden, so I prefer pairing registration with the view's lifetime.

In MeFragmentTest I'll find the MeFragment among the activity's support fragments. I'll detach it with commitNow and assert it is not registered. Then I'll attach it with commitNow and assert it is registered again. That pins down both the release and the fresh registration.